The share-link screen calls its libraries through short, unclear method names: a one-letter call to subscribe to the view model's streams, one-letter calls on the share intent builder, on the view binding and on the action bar. These do not read as the real RxJava, AndroidX and app-compat APIs, so the screen is hard to follow and probably does not compile against the libraries we actually depend on. The screen should subscribe to results and loading state, build and launch the plain-text share chooser, return its root view and show its titled action bar through the libraries' public method names, as the other fragments do.

Today ShareLinkFragment wires itself up through calls whose names tell me nothing. In observeViewModel it calls U on getApiResult() and on getIsLoading(), passing lambdas that forward to observeViewModel$lambda0 and observeViewModel$lambda1, then adds the returned Disposable to getDisposables(). The share action gets an IntentBuilder from c(requireActivity()) and then calls e, g, h and i on it with the caption resource, the formatted message, "text/plain", and nothing. onCreateView returns fragmentTalleRenLinkBinding.o(), and configureActionBar calls H() and then E() with the title string. ViewModelSupplier extends a raw Lambda while implementing Function0<ShareLinkViewModel>.

The problem is that none of these single-letter names match what the libraries expose. From the arguments and the not-null messages kept beside them ("from(requireActivity())", "viewModel.isLoading … setIndicator(flag)") the intent is clear: U is Observable.subscribe with a consumer, c is IntentBuilder.from, e/g/h/i are setChooserTitle, setText, setType and startChooser, o is the binding's getRoot, and H/E on ActionBar are show and setTitle. Why they are written this way is unclear, but as written the screen is unreadable and likely fails to build.

I'll replace each call with the public name while keeping arguments and order exactly as they are, so behaviour does not move: the same two subscriptions land in the same disposables container, the chooser gets the same title resource, text and MIME type, and the action bar is shown before its title is set. I prefer this to a rewrite (say, building an Intent by hand with Intent.createChooser, or collapsing observeViewModel into a single chain) because the intrinsic checks and message strings around these calls stay valid and the diff of behaviour stays at zero. For ViewModelSupplier I'll give Lambda its type argument, ShareLinkViewModel, so it agrees with the Function0 it implements instead of leaving a raw type. The invocation body and super(0) arity stay as they are.

The same pattern exists elsewhere: WatcherListFragment subscribes to getApiResult, getDeleteGuestResult and getDeleteOwnerResult with U too, so it gets the same treatment, and the new fragments being introduced alongside should use the public names from the start (show, setTitle, getRoot, subscribe). Other screens probably still carry such calls and need a look.

A test should pin the observable behaviour rather than the names: that opening the screen subscribes to both streams so a loading flag toggles the indicator and a result is handled; that the share action launches a chooser whose intent has type text/plain, carries the formatted message containing the GPS name and the view model's share link, and uses the gps_share_link_caption1 title; and that the action bar is shown with title_gps_share_link. Disposal on teardown through getDisposables is worth covering too.